The class that carries a settings provider and a chat session around the conversation screens is named as if it dealt with window insets, which misleads anyone reading the code. It should be a plainly named two-value holder. ActionTask should also import the correct SettingsProvider.

Today NewConversationPresenter builds a WindowInsetsHandler from its settings store and chat session, then reads back primary as a SettingsProvider. BackgroundTask reads secondary as a ChatSession. ConversationPresenter exposes a field viewFactory of that same type, and ActionTask's case 0 copies it into a local. Nothing about insets is involved. It is just two Objects reached through primary and secondary. I could rename the fields inside the existing class, but its package and name would still suggest view code. So I am moving to a small generic pair class in its own package. I am keeping the field names primary and secondary so every existing read and cast stays the same.

Every declaration, import and constructor call has to switch over. That covers ActionTask, both presenters and BackgroundTask. Any remaining WindowInsetsHandler references still need a look. ActionTask imports settings.SettingsProvider while the presenter uses app.settings.SettingsProvider, so I am aligning the import to the app.settings package. A test should check that a new NewConversationPresenter's context gives back the store as primary and the session as secondary.